The edit-shelf screen no longer builds. The shelf adapter and the shelf view model it depends on now expose their state as Kotlin properties, but this screen still calls them through the old getter and setter methods. I want the screen to compile against the current adapter and view model API and to behave exactly as it does today. Selection feedback, select-all toggling, the delete confirmation and the shelf refresh must all keep working, because this is where users manage and remove their saved books.

Right now the activity calls `setOnSelectChanged` on the adapter, `getShelfBooks()` on the view model, and `setDataSet` to load the list. It reads `isSelectAll()` in the select-all click handler and again in `onSelectChanged`, and `getSelectBookIds()` in the delete button guard and in the confirm callback. It also passes `getAddCollectLiveData()` and `getDeleteCollectLiveData()` to `observeHttpCallLiveData`. Those classes now declare these members as properties, so the method-style calls probably no longer resolve from Kotlin. Related screens are being moved to the same style, for example the main shelf fragment's use of `dataSet` and `onItemLongClicked`.

I'll switch each call to property syntax: `onSelectChanged =`, `shelfBooks`, `dataSet =`, `addCollectLiveData`, `deleteCollectLiveData`, `isSelectAll`, `selectBookIds`. I could instead add compatibility wrapper methods to the adapter and view model. That would leave two names for the same state, and other callers are already moving to the property form, so I'd rather update the call sites.

Behaviour has to stay the same. `changeListMode(viewModel.isShelfListMode())` still has to run before the adapter is touched, since it assigns the lateinit adapter. The delete guard still returns early when `selectBookIds` is empty, so no dialog opens. The confirm lambda still copies the ids with `toList()` at confirm time, not when the dialog opens. The observer still ignores null, resets the selection with `unSelectAll`, and notifies the adapter after setting `dataSet`. A successful delete still clears the selection. `isSelectAll` is read fresh on every click and on every selection change, so the toggle text stays correct.

A test should check four things. Selecting books updates the delete label count. The select-all button flips between select-all and deselect-all and its label follows. Pressing delete with nothing selected opens no dialog. Confirming deletes exactly the ids selected at that moment. I still need to check that the adapter's `selectBookIds` type supports `toList()` and `isEmpty()` as before.